The service locator's accessor for the PvP manager is misspelled as getPvPManger. Every caller has to repeat the typo, it is hard to find by searching, and it looks wrong. The accessor should be spelled correctly, getPvPManager, and all callers should use that spelling. PvP behaviour must not change.

In this file the PvP notification loop calls ServiceLocator.getPvPManger() twice. It calls it once to iterate getPvPs(), and again to look up each PvP by id so it can compute dif from getNotificationTime() minus the current time. A task is scheduled only when dif is greater than zero. The misspelling is in the accessor name itself, so the fix is to rename the method on ServiceLocator and update every call site in the same change. The arena building, event handler, windows, PersonController and PvPManager itself all use the old name too.

I could add a correctly named alias and keep the old one, but that leaves two spellings in use, so I am doing a clean rename instead. This is purely a rename. The loop logic, the dif > 0 check and the redundant re-lookup by id stay exactly as they are. A test mostly comes down to the build compiling. I still need to confirm with a search that nothing refers to getPvPManger afterwards, including reflection and string-based lookups.